When a user permanently denies a permission, the menu presenter opens a settings dialog through the view's activity without checking that the view is still there. If the screen has already gone away, this can crash. The always-denied path should be as careful as the denied path.

In MenuPresenterImpl's permission callback, onAlwaysDenied resets isShow and then calls AndPermissionUtils.showSettingDialog with getView().getActivity() right away. The comment above it even says that, unlike onDenied, it skips the attachment check. The permission result can come back after the view has detached or the activity has gone, so getView() or getActivity() may be null. The dialog then fails on a dead or missing context. The fix is to guard the call the way onDenied probably does: show the dialog only when isViewAttached() is true and getView().getActivity() is non-null. Otherwise skip it silently. isShow is still reset either way.

I keep the dialog's callback, which calls requestPermissions() again, as it is. I also update the comment so it says this path now matches onDenied. A test should cover three cases. With a detached view, onAlwaysDenied shows no dialog and does not throw. With an attached view and a null activity, the same holds. With an attached view and an activity, the dialog is shown as before.